The TeendoPanchGame reference has a different name in each screen and listener: teendo in some, state, gameState or roundState in others. The same match object goes by several names, which makes the card-exchange and result code harder to read and search. It should have one consistent name everywhere.

SendButtonListener keeps its TeendoPanchGame in a field and constructor parameter named teendo. PickButtonListener and CardExchangeScreen also use teendo. The result-side listeners use state. ResultScreen calls its constructor parameter gameState and its public field roundState, and a comment there admits the listeners reach the same object "through either name." GameApp already exposes the match as app.cardGame, which CardExchangeScreen uses for exchangeQueue. That makes cardGame the natural single name, not a new name such as game, which already means GameApp.

This is a pure rename. The fields are final and package-visible, so every use of this.teendo in the listener's click handling has to switch to cardGame in the same step, or the code will not compile. The same goes for any code outside these classes that reads roundState, which probably needs a look across the project. No behaviour should change, so the useful check is that the project builds. Beyond that, the exchange flow and the round-advance flow should still run as before.